The game tests only call the view model directly: moving, targeting and the NPC interaction are never triggered from the map screen, so a broken tap-to-position conversion or tap-to-target on the map would go unnoticed. The settings panel is not tested at all, so a toggle or window scale that stops being saved, or is saved out of range, would also slip through. I want the demo test to move and target by tapping the rendered map, and a test showing that a settings change survives a fresh read, with the window scale clamped to its maximum.

Right now the demo test builds a `GiocoViewModel`, starts `dimostrazione()`, waits for the Mercante, then calls `vaiA` and `bersaglia(2)` itself. That checks movement and the "parlerei con 2" log line, but not the layer the player actually uses. `GiocoScreen` is where screen pixels become world coordinates and where a tap on an entity becomes a target. None of that code runs, so the test would pass even if taps went nowhere. `PannelloImpostazioni` and the persistence in `Impostazioni` have no coverage either.

I'll render `GiocoScreen` under Robolectric with the helper `schermo` from `com.bravonor.app`. It probably already exists in the test sources, but its API is worth checking. The view model's own `vaiA`, `bersaglia` and `raccogli` go in as callbacks, and state comes from `collectAsState`. Then I send a real ACTION_DOWN/ACTION_UP pair to the decor view, at an offset from the centre of the content view, and let the UI settle. I could call the composable's click lambdas directly, but that would skip the coordinate mapping, which is exactly what I want covered. At zoom 1, one pixel is five world units, so 60 px to the right is the same 300-unit move as before, and the existing wait on `x` and `inCammino` still applies. To reach the Mercante at (+400, −300) from the start, I take that point minus the player's current position and divide by five. Reading the current position after the walk matters, because the player is no longer at the start. I'm dropping the `Fase.IN_GIOCO` assertion; the log check about the missing grid still confirms the demo is running.

For settings, I render the panel and click the first node that has a toggleable state. According to the layout, that is "Attacca al tocco sul mostro". I call its OnClick semantics action rather than hitting a coordinate. Then I set `scalaFinestre` to 2f and build a new `Impostazioni(app)`. The test should pin two things down. First, `attaccoSuSelezione` reads back as false, which shows that the click flipped it and that it was saved. Second, `scalaFinestre` reads back as `Impostazioni.SCALA_MAX`, which shows the stored value is clamped and not written through raw. I'm assuming the toggle starts out true; I'll check the default.

There's one more change outside the test. Rendering the screen and ending with `vm.esci()` makes the teardown path run for real. Today, when `esci()` or a new `entra()` closes the socket, the connection coroutine's catch block writes `Fase.ERRORE` with the exception's message, or "connessione caduta" if it has none, even though the session is already finished. In the view model I'll guard that write with `mia == generazione`, so only the current generation can report an error. A stale error after exit or reconnect won't overwrite the state, and the screen won't flash an error. `CancellationException` is still rethrown, and the socket is still closed in `finally`.

For edge cases: the tap must land on the Mercante's hit area even if the walk stopped a fraction past 300 units. Dividing the exact remaining offset by five handles that. I also call the settle step after each tap so recomposition and coroutines finish before the next wait begins.